Editing a saved workout's date or time from the summary screen can crash when the workout contains activities that were never performed, because those activities have no performance record. The summary list also does not refresh to show the new times after the date is changed. Changing the date should work for any workout and update the visible list right away.

The loop that shifts times walks every FitnessActivity. For a MuscleActivity it casts `performance` to MusclePerformance and iterates its `completedSets`. For a CardioActivity it adds `timeDelta` to `startMillis` and `endMillis`. An activity that is planned but skipped probably has a null `performance`. In that case reading `completedSets`, or the field update in the cardio branch, throws a NullPointerException. There is nothing to shift for such an activity, so the right fix is to skip it by adding a null check to each instanceof condition. A null check inside each branch would work too, but it would add nesting for no benefit. Keeping the type and the null check together in one condition keeps the cast safe and easy to read.

Separately, `onDateSet` calls `changeEndTime`, notifies the host and saves, but nothing rebuilds the rows, so the times shown stay stale. I'll call `loadActivities(false)` after changing the end time and before notifying. I'm inferring that `false` means a quiet reload without a spinner; that still needs a check. A test should change the date on a workout that mixes performed and unperformed muscle and cardio activities. It should confirm there is no crash, that the performed set and cardio times shift by the delta, and that the list shows the new times.